The database connection dialog misbehaves in three ways. When the JDBC/ODBC tab can't build a connection URL, it still tries to connect using leftover driver and URL values from an earlier attempt. Repeated connection attempts leave earlier connectors open. The cleanup routine only removes about half of the entries in its driver lists. Connecting should only ever use the current selection, earlier connections should be released, and cleanup should empty the lists completely.

On the JDBC/ODBC tab, the connect path calls buildConnectionUrl(), and its comment admits that an early return leaves driverClass and url as they were. The code then goes on to create a DatabaseConnector with those stale values, so it can silently connect somewhere the user no longer chose. I'll use databaseName == null after the call as the sign that the build failed, and return before connecting. That check is probably the right signal, but buildConnectionUrl needs a look to confirm it leaves databaseName null on every failure path. The other fix would be to reset driverClass and url first, but returning early is simpler and avoids a pointless attempt. Separately, each attempt replaces connector without closing the old one, so I'll call close() on any existing connector before creating a new one.

The cleanup loops remove by ascending index while size() shrinks. Each removal shifts the remaining elements down, so every other element is skipped. Looping from size() - 1 down to 0 fixes driverInfos, driverNames and urls alike. Tests should check three things. A failed URL build makes no connection attempt. Connecting twice closes the first connector. Cleanup leaves every list empty, including lists with an odd number of entries.